RandomCornerFrameLayout silently swallows any exception thrown while drawing its children, so rendering failures leave no trace. Those failures should be recorded in the log, while drawing keeps its current behavior of not crashing and keeping the canvas save count balanced.

Right now dispatchDraw clips the canvas to a rounded-rect path and wraps super.dispatchDraw in a try/catch with an empty catch block. After that it calls canvas.restoreToCount(count). The catch is there so the restore always runs and the save count stays balanced. The cost is that a child that throws during drawing just fails to render, with nothing in the logs to show why. That makes such bugs very hard to chase down.

I'll keep the catch-and-continue structure, because rethrowing would skip the restore, and that restore is the whole point of the try block. I considered moving the restore into a finally block and letting the exception propagate. That would change behavior from "don't crash" to "crash", which isn't what's wanted. So I'll add a Log.e call with a tag and the exception, and reword the comment to say exceptions are logged rather than swallowed.